When the day rolls over, a work interval that was still open on an earlier day stays in the current work intervals indefinitely. Only closed intervals from past days are dropped. The archived summary already treats that interval as ending with its day, so the current state and the archive disagree. A stale open interval can also keep affecting later arrivals and commute suggestions. After rollover, only intervals that belong to today should remain current, open or closed. While fixing this, the day store should be tidied: unused parameters, a duplicate JSON helper and over-wide visibility.

In `rollOver`, the kept-intervals loop reads `endAt` and keeps an interval when `endAt <= 0L` or when its end date is today or later. Any interval with no end survives every rollover, whatever day it started on. So a work interval opened on an earlier day and never closed carries into today. `openWorkInterval` takes a date and scans the list by `startAt`, so the leftover probably does not match today directly. It still sits in the stored list as though it were current. The archived summary of that day already counts it as ending with the day, so what I keep should match that.

The fix is to judge each interval by its last known moment: `endAt` when it is positive, otherwise `startAt`. I keep it only if the date of that moment is today or later. A closed interval behaves exactly as before. An open one started today is kept. An open one started yesterday is dropped, like a closed one from yesterday. I considered stamping an `endAt` onto the stale open interval and keeping it. That would contradict the rollover rule that past days leave the current store entirely, and the archive already holds the day. A null interval is still skipped. An interval with neither time gives `lastAt` of 0, which dates far in the past, so it is dropped. The old code kept it because its `endAt` was 0. I'm fine with that change. I update the Javadoc to say an open interval ends with its day.

In the snapshot-copy loop, prefs entries whose keys start with "current", "manualClassification", "endSuggested" or "commuteCandidate" are put into the summary unconditionally. If the summary already holds one of those keys, the prefs value overwrites it. I add a `!summary.has(key)` guard so values already in the summary win. I should still check where those keys are put first, to be sure that precedence is the one the archive wants.

The rest is cleanup. The local `parseArray` duplicates the JSON-array parsing in `GpsDiagnosticLog`. I route `loadCurrentVisits`, `loadWorkIntervals` and `loadPendingPlaces` through `GpsDiagnosticLog.parseJsonArray` and delete the local copy. I need to check that it also treats null or empty text as an empty array and swallows parse errors. `openWorkInterval` never uses its `store` argument, and `openVisit` never uses `cfg`, so both go, along with their call sites. `rollOver` and `answerUnknownPlace` drop to package visibility. Any caller outside the package then needs a look. `readSnapshot` and `readPendingState` only read preferences and build fresh objects, so I take `synchronized` off them.

In the vehicle-disconnect trip, the kind comes from `TripStore.normalizeKind(mode)` instead of the inline rule mapping "auto" to "neutral". I need to confirm that `normalizeKind` gives the same result for "auto" and passes the manual modes through. I also stop writing `pointCount` on that trip. Whatever reads trips should be checked so nothing depends on that field.

For tests, `finishedDaysRollIntoTheArchive` should add a second open interval that starts yesterday, after the closed one, alongside today's open one. It should assert that after the night run only today's open interval remains and yesterday's manual mode has ended. The logbook assertions and the longer drive scenario in the recording test can move out of these tests. The stay-becomes-a-visit test only needs to pin that the drive ends the visit at the last stationary fix.